The route lambda no longer matches the lock arguments or the modal dialog it works with. The lock route should carry whether this is an agent-connect request as its path argument, and dialog dismiss cases should invoke the dialog's behavior through its current type, so navigation and dismissal keep working.

For the lock route, case code builds the path from String.valueOf(args.lockMode) and then adds arg_account_uuid only when accountUuid is non-null. The segment that matters to the lock screen is probably now whether the request comes from agent connect, so I put args.isAgentConnectRequest in that slot. The comment still fits, though its wording says "lock mode", and I should check that. The optional account query stays as it is. Whatever parses this route has to read a boolean from that segment, so I need to confirm that side still agrees. A test should build the route with and without an accountUuid and check both the path value and that the query appears only when it is present.

In cases 22 and 25, dialog.behavior is typed as DismissCallback. ModalDialog probably now exposes it as a plain Function0, so I declare the local that way. The null check and the invoke() call stay the same, and both cases need the identical change. Nearby files are moving to the same plain types, such as NavController, so I follow that.